The debugger dialog screens are hard to read because their names don't say what things are. The detail screen's log list is called "users" and the dialog variable has an unclear "sota" prefix. Key listener parameters are bare arg1 and arg2, and a local is misspelled "mebodnameString". View lookups also carry casts that add noise. I'd like these screens, and the log service behind them, to read clearly, with names that match what they hold: logs, keys, key codes, events and method names. Behaviour must stay exactly the same. The change only makes the code easier to maintain.

Right now the detail dialog fragment builds its dialog in onCreateDialog with a local named sota_dialog. It turns off the title bar and stops touches outside from cancelling the dialog. It also installs a key listener whose parameters are arg0, arg1 and arg2. That listener consumes the back key on ACTION_DOWN by returning true. initView looks up the arrow, the title, the relative layout, the list and the second header text, each with an explicit cast. initData reads "keyString", "methodename" and "methodmodle" from the arguments. It sets the title from the method name, which sits in a local oddly called mebodnameString. It then fetches the entries through getHistoryUsers. That method keeps a reusable list field called historyUsers and clears it on each call. It copies in whatever FYDLogService's map holds under the given key, or nothing if that entry is null.

Nothing here is broken. The problem is that the names mislead. The list holds FYDebuggerLogInfo entries, not users. The parameter modleKey is really the module-method key the log service builds. The arg1 and arg2 parameters hide that the check is on a key code and a KeyEvent. I'll rename these to historyLogs, getHistoryLogs(logKey), dialog, keyCode, event and methodName. I'll leave arg0 alone because it is unused.

I'm doing a rename only, not a restructure. For example, I could collapse getHistoryLogs into a fresh local list or fold the three near-identical onCreateDialog bodies into a shared base class. Either would change behaviour or class structure, and I want this to be safe to review line by line. The fragment's existing comments still hold after the rename. The title comes from the method name passed by the list screen. The logs remain a snapshot taken when the view is built. I'm keeping those behaviours as they are.

Dropping the casts on findViewById probably depends on the project compiling against a platform where findViewById is generic. I need to confirm the compile SDK before relying on that. The field types, such as ImageView, TextView, RelativeLayout and ListView, then drive the inference, so a wrong field type would now fail at runtime the same way a wrong cast did. getHistoryUsers is public, so renaming it can break callers elsewhere. I still need to search the project for other uses before renaming.

The same cleanup belongs in the sibling screens so the naming stays consistent. In the combine fragment and the info fragment I'll rename the dialog local, the key listener parameters and the casts. In the combine fragment fydebugerItemView becomes itemLayoutId, and in the info fragment methodInfoArrayList becomes moduleList. In FYDLogService the map key local becomes key instead of method, arrayList1 becomes newList, and loadMethodsFromModule's single-info parameter loses its misleading ArrayList name. Those keys must keep the same "module-method" format, because the detail screen looks them up by that exact string.

Since behaviour should not change, any tests should pin down what exists today. The back key on ACTION_DOWN should be consumed, while other keys fall through. getHistoryLogs should return the entries stored under a key, and an empty list for an unknown key. Calling it twice should not accumulate duplicates, because the list is cleared first. The title should come from the "methodename" argument rather than "keyString".